Null-argument checks across the app go through `j_2.m` from the `b5` package. That name says nothing about what the call does, so anyone reading a constructor or listener has to look up the helper to find out. We want every such check, starting with the usage-notes click listener, to use the standard Kotlin `Intrinsics.checkNotNullParameter`. Each parameter name stays the same, so the intent is obvious and the checks match the rest of the Kotlin-interop code.

Today `UsageNotesClickListener.onClick` switches on `index`. Each branch sets `i` and then calls `j_2.m(fragment, "this$0")`. It then either dispatches the reload, logging an analytics event only when analytics is enabled, or dispatches a `NavigateAction` to the legal notes, legal info or privacy policy destination. By its arguments, `j_2.m` is a not-null check on a parameter with its name attached. What it throws, and its exact message, still need a look before I assume anything. The problem is readability, not behaviour. The same opaque helper sits in constructors throughout the project: `PinEntered2`, `PinEntered3`, `ApplicationModule`, `ExportState`, the view holders, `CentralsUseCase` and others. Since Kotlin's stdlib is already on the classpath (`kotlin.collections` is imported nearby), `Intrinsics.checkNotNullParameter` is the natural replacement. Keeping `b5.j_2` under a better name would leave a private copy of something the stdlib already provides.

The work is mechanical. I swap the `b5.j_2` import for `kotlin.jvm.internal.Intrinsics` and replace each call with `checkNotNullParameter`, keeping the same argument and name string, such as "this$0" here and "pin" and "app" elsewhere. Some files use the fully qualified `b5.j_2.m` without an import, so in those I add the import. Once no call remains, `b5.j_2` may become unused, and that should be checked across the whole project. The stdlib check throws a `NullPointerException` naming the parameter. If `j_2.m` threw a different type, any test that expects a specific exception needs updating. A test should confirm that a null argument still fails with the parameter name in the message, and that each `index` case still dispatches the same navigation action.